The family journals test and the sync test each carry their own copy of the code that simulates a phone uninstall. That code closes the app, saves the database and preferences, wipes them, and later puts them back. The two copies are the same apart from the order they appear in. Any change to how the app keeps its data has to be made in both places, and a third test that needs a second phone would copy it again. I want one shared way for these end-to-end tests to take an app off a phone and restore it later.

Right now FamilyJournalsTest and SyncTest each declare a private leave(App) method and a private static Install class. leave pauses, stops and destroys app.controller. It then closes EntryDatabase.instance and nulls it. Next it snapshots "native.db" and the "prilefen2" preferences into an Install, and finally deletes the database and clears the preferences. Install.restore writes the bytes back and replays the preference entries, handling String, Integer, Long and Boolean values. Both tests use this to play two phones on one Robolectric context.

The duplication is the whole problem. The database name, the preference file name and the teardown order are all written twice. If anything about app shutdown changes in one test but not the other, they drift apart without anyone noticing.

The natural home for this is App, the shared test driver both tests already call. leave() becomes an instance method there, and Install becomes a nested static class, so callers write App.Install. I considered a separate helper class. But leave needs the controller, and it belongs with start(). Pairing start with leave on App reads naturally. App has no context field I can rely on, so leave gets it from RuntimeEnvironment.getApplication(). That should be the same application context the tests restore into, but I want to confirm that the tests obtain their context that way too. I'll write the fully qualified names inside App, such as java.util.Map, java.nio.file.Files and app.ui2.EntryDatabase, so App's import block stays untouched.

In the tests, every call becomes a method call. annPhone = leave(ann) becomes ann.leave(), the bare leave(bob) becomes bob.leave(), and the declared types become App.Install. The imports that only the moved code used have to go from both tests: SharedPreferences, EntryDatabase, Files, HashMap and Map. Context, Paths, Pattern and the rest stay, because the tests still use them. restore(context) keeps taking the context argument, so the call sites that restore a phone don't change.

Edge cases carry over unchanged. Install is still built before the database is deleted, and after the database instance is closed, so the bytes read are complete. Calling leave twice on the same App would fail, because EntryDatabase.instance is already null. Nothing does that, and the existing tests never did either. Preference types other than the four handled are still dropped on restore, as before. Install's fields and constructor keep package visibility, which is enough because the tests share App's package.

No new test is needed. FamilyJournalsTest moves Ann and Bob between phones several times, and SyncTest moves device A and device B. Together they exercise leave and restore directly. If both still pass, with Bob seeing the journal's action, Ann seeing Bob's mark, and device A showing "Today: 2" after restoring, the move kept the behaviour. I'll also check that nothing else still refers to the old private methods.